Some local variable names in the full-video feed loader don't match what they hold. The loop in `destroyAds` calls a `ZjExpressFeedFullVideoAd` "nativeExpressADView", and the load callback calls each `NativeUnifiedADData` "nativeDrawAd", which suggests a view or a draw ad. These names make the code harder to read. They should be renamed to plain, accurate ones. Behaviour must not change.

`destroyAds` walks the list of `ZjExpressFeedFullVideoAd` wrappers. It skips nulls and calls `onDestroy` on each remaining one. Its loop variable is named `nativeExpressADView`, but the element is not a view. In the load callback, each `NativeUnifiedADData` is named `nativeDrawAd`. When `confirm_dialog` is set, the code gives that element the download confirm listener. It then wraps the element in a `NativeFullVideoAd` and adds it to the list. Neither name describes the element, so I'll use `ad` and `item`. Both are scoped to a single loop, so renaming them can't affect anything outside the method.

The nearby handler in `NativeFullScreenAd` has a similar problem. It holds a weak reference to the loader in a field called `activityRef`, and it's worth tidying to `adRef` while I'm at it. That field belongs to a nested class, so I should check that nothing else refers to it. This is purely a rename. The order of the calls stays the same: the listener is set before wrapping, ads are kept in arrival order, and nulls are still skipped on destroy. No new test is needed. The existing build and tests passing is enough.